Error messages in the news list screen, and the other screens that show a snackbar, pass a bare 0 as the display duration. A reader cannot tell how long the message stays visible without checking the helper's comment. The length should be stated plainly where each message is shown.

In NewsListActivity, when the server response is not a success, the code calls UtilitiesWorx.snackEm(msg, "Attention", 0, clist, activity). snackEm hands that int straight to Snackbar.make, and its doc comment explains that 0 is Snackbar.LENGTH_LONG. So the behaviour is correct today, but the meaning depends on remembering a library constant's value. The same literal appears in AvailableDatesActivity, ReserveActivity and BookingActivity, so I'll change all of them together to keep them consistent.

I'll pass Snackbar.LENGTH_LONG, which means importing the Material Snackbar class here. Because the constant is 0, the message still shows for the long duration and behaviour does not change. I'll also reword snackEm's comment so it no longer teaches the literal. I considered wrapping the duration inside snackEm, but callers may want other lengths, so I'm keeping the int parameter. A test could check that a failed news fetch shows a snackbar with LENGTH_LONG duration.